The image-loading callback names are confusing: the shared interface in the utils package is called ImageCallback, while the album screen's concrete callback is called ImageLoadCallback, which reads like the interface. Swap to clearer naming so the shared contract and the album-specific implementation are easy to tell apart.

Right now AlbumsSelectHomeActivity imports ImageCallback from com.tornerio.utils and types its imageLoadListener field with it, then fills it with a new ImageLoadCallback built from the activity. That concrete class is not imported from utils, so it probably lives in this package or next to the activity. The generic-sounding name is on the implementation and the vaguer one is on the interface, which is backwards. I want the utils interface to be ImageLoadCallback and the album implementation to carry a name that says it belongs to the album screen, AlbumImageLoadCallback.

Both renames have to land together. If only the interface took the new name, importing it here would collide with the same-named concrete class. Every other implementer or consumer of the old ImageCallback, probably BitmapCache and possibly the adapters, needs its references updated too, and I still need to check them. Behaviour must not change. A test should confirm that the listener handed to bitmapCache is still notified as before and still holds the activity passed to its constructor.